When login fails because of a network failure, the error toast on the login screen repeats whatever message was shown last, or shows nothing meaningful on a first attempt. Users should instead see the generic error message, so they know the login did not go through.

The login result handler switches on a status code and sets Msg for 200, 111, 106 and 500. Any other code leaves Msg as it was, and the existing comment says so: the toast repeats the previous message, or null on the first try. The status handed to this switch for a network failure is -1, which is probably what the request layer reports when it gets no response. Since -1 has no case, a failed connection gives a stale or empty toast.

I'll have -1 fall through with 500 to R.string.error_info, because a server error and an unreachable server mean the same thing to the user. I'm not adding a default branch, since that would change behaviour for every other unknown code, so I'll only widen the comment to list -1. A test should check that a -1 status, both on a first attempt and after a 111, shows the error_info text.